A burning player can still spread fire when the configured "probability" is 0. The roll is 0..100 and the compare is inclusive, so a setting of 0 still fires about 1 time in 101. The setting should behave as a true percentage: 0 never spreads fire, 100 or more always does, and values in between give that exact share of hits.

Right now the move listener rolls new Random().nextInt(101), which gives 0 to 100, and checks random <= prob. That is 101 possible outcomes compared inclusively. So prob 0 still hits when the roll is 0, and every other value hits one outcome more often than its percentage suggests. Negative values never hit and 100 or more always does, which is fine. The cleanest fix is a roll of nextInt(100), giving 0..99, with a strict random < prob. That yields exactly prob hits out of 100. Clamping prob or special-casing 0 would work too, but it would leave the off-by-one skew in place.

With the new compare, 0 or below never hits, 100 or above always hits, and no clamp is needed. The burning-player check and the air-only placement stay as they are. The inline comment should describe the new bounds. A test should fix the random source and check that prob 0 never places fire, that prob 100 always does, and that prob 50 hits exactly on rolls 0..49.